The glitch timing model in GlitchTimeInfo, and its sibling model classes, mark their JSON field names with an in-house SerializedKey annotation. We want them on Gson's standard SerializedName annotation so saved drafts keep serializing under the existing keys and the models fit the Gson-based serialization.

GlitchTimeInfo tags each public field (effectType, startTime, endTime, duration, level, label) with SerializedKey using short keys GTI_0 through GTI_5. It imports the annotation from the unnamed package. If the serializer reading these objects is Gson, which is probably the case, it only honours SerializedName, so the keys would not be applied. The fix is to swap the import for com.google.gson.annotations.SerializedName and change each annotation, keeping every key string exactly as it is so previously stored JSON still maps to the same fields. Writing a custom naming strategy that understands the old annotation would be more machinery than a straight swap.

The same change has to go through the related models too: GlitchEffectInfo, which holds lists of GlitchTimeInfo, the crop and GPU filter classes, EffectProperty and VideoFileInfo. The crop and GPU filter classes and EffectProperty also carry alternate names, and Gson's SerializedName supports alternates. The final level field is a possible edge case for deserialization, so it needs a check. A test should round-trip a GlitchTimeInfo through Gson and confirm the JSON uses the keys GTI_0 through GTI_5 and that all values come back unchanged.